The extended registration screen no longer compiles because the header message reads the registration-details text from the app configuration in a way the configuration model no longer supports. The header should keep showing that configured message so new users still see it.

In initView, the header message is set from Configuration.getInstance()!!.config!!.exRegisterDetailsMsg, read as a Kotlin property. Accessors are being reworked across the app: elsewhere the configuration's isBarcodeEnable() becomes a property while the fragment's isGuestUser and email become getter calls. The registration-details message now probably comes through an explicit getExRegisterDetailsMsg() function, not a property, so the property access probably no longer resolves. The smallest fix is to call that function. Adding a matching property back onto the model would give two ways to read the same value and go against the accessor style being set there.

The !! on getInstance() and config stays as it is. If the function's return type is nullable, that is fine, because a TextView takes a nullable CharSequence. Every other place that reads this message needs a look to use the same call. A test should check that the fragment builds and that the header shows the configured text.